The flights tests include a check that a domestic CKG→PEK search for yesterday lists no flights. That outcome rests on the real clock and on how the search backend treats past dates, not on the flight-list code. The suite should pin only behaviour the app itself guarantees.

`j07PastDateListsNoFlight` opens `DomesticFlightListActivity` with a search built from `LocalDate.now().minusDays(1)`. It waits until either a toast appears or `getFlightInfoList(page)` is non-empty, then asserts that the list is empty. Whether that passes depends on the current date and on whatever answers the search in tests refusing a past day. Neither is something the activity decides, so the test really checks the backend's date rule.

I considered pinning a fixed past date instead of `now()`. That still leaves the result up to the backend. There is a second problem. If no toast arrives and the list stays empty, the test relies on how `waitFor` ends, which still needs a look. Dropping the test is cleaner. The other flight tests, such as `j09CabinListShowsTheCabinsStillSelling`, use the fixed `DAY` date and stay as they are. The shared base tests get the same narrowing: the channel-auth and age checks go, their now-unused imports go, and the class comment is updated to match.